Callers reach the same response payload through different accessor names, such as getData, getResult and getResults. Every caller, including the OTP request and verify flows, should read the payload through one name, so the response API has a single, unambiguous way in.

OtpPresenter reads the payload of both the OTP request response and the verify response through getData(). It checks it for null, then reads getState() to decide between onAuthorizedOtpRequested and onOtpRequested, or getToken() to pass to onOtpVerified. In ApiResponse, getData() is only an alias that returns results, the same value getResults() gives. So the behaviour here does not change when I switch to getResults(). The aim is to drop the alias so there is one accessor.

Once the alias goes away from ApiResponse, every getData() caller has to move: MainActivity, CityListSheet, InformationFragment, CategoryFragment, InviteActivity and probably others. The same goes for ProductFavoriteResponse.getResult() in FavoriteFragment. I should grep for any caller left behind, since a compile failure will show them. The null checks and the success == 0 branch stay exactly as they are. A test could pin down that a successful response with null results calls neither view callback, and that a non-null one passes the token through.